Several screens, including the fuel control register screen, enable the toolbar's up arrow and attach window-insets listeners through short, unclear method names (`n`, `i0`, sometimes `g0`). Nobody can tell what these calls do or check them against the AndroidX docs. They should use the library's real, readable names, with no change in behaviour.

In `FuelControlRegisterActivity.onCreate`, the code sets the support action bar and then calls `supportActionBar?.n(true)`. Later it calls `ViewCompat.i0(binding.content, RegisterCallbacks(this))`. From the context, the first enables the home-as-up arrow and the second registers an apply-window-insets listener on the content view. But the names say nothing, and `TollTagRegisterActivity` uses `g0` for what looks like the same call. That makes them fragile against any AndroidX upgrade. I'll switch them to `setDisplayHomeAsUpEnabled(true)` and `ViewCompat.setOnApplyWindowInsetsListener`. This names the intent directly and needs no local wrapper helper, which would only add another layer of indirection.

The same pattern shows up in many other activities and sheets, so I'll fix them all together. I still need to confirm that `RegisterCallbacks` and the other listener classes really implement `OnApplyWindowInsetsListener`, so the public overload resolves. A check should make sure the up arrow still shows and that the content view still gets its inset padding.